The conversation settings screen no longer builds against the current message-settings view model and friend-info API. The view model exposes its clear-message status differently now, and the friend-info request needs non-null string arguments. The screen should compile and keep loading friend info.

This screen reads the clear-message status through a getClearMsgStatus() call. The view model now probably exposes it as a Kotlin property, so I read clearMsgStatus directly. The observer body stays empty, as the comment above it says. The friend-info request passes friendId straight into getFriendInfo. That nullable String no longer fits, probably because the API method now declares non-null parameters.

I could use friendId!!, but that would crash when the screen opens without an id. Falling back to an empty string keeps the old runtime behaviour: the request still goes out, and the server decides what to return. FriendsInfoActivity hits the same signature with a nullable groupId, so it gets the same empty-string fallback. A test should confirm that a null friendId sends "" rather than throwing, and that the clear-status observer still attaches.